The tap-testing screen's rating thumbs and its error retry misbehave. When I return to the screen the choice is reset, so submitting needs a fresh tap, but both thumbs still show the old highlight. The first tap after returning should set the rating-0 state (thumb-up highlighted), and it currently sets the other one. When the trap-door count request fails, the screen retries at once with the stored token even if it is the same token that just failed, so it can loop. Each retry also opens another Realm instance that is never closed.

The thumb click handler uses the counter `i` only for its parity. When `i` is odd it highlights thumb-up with `edit_selected`, sets `rating` to 0 and increments. Otherwise it highlights thumb-down. `onResume` sets `i` back to 0 and `rating` to 2, so the first tap after resuming always lands in the even branch. That is not the rating-0 state that should come first. `onResume` also leaves both color filters in place, so the screen shows a selection that no longer exists.

The plan is for `i == 0` to take the rating-0 branch too. The increment in that branch then has to leave `i` even so the next tap alternates. `i + 2 - i % 2` does this: it gives 2 from 0 and `i + 1` from any odd value. Mapping the counter differently or adding a separate boolean would also work, but this keeps the existing field, the parity rule and the other branch as they are. Because `i` no longer strictly counts taps, I'll change its doc comment to say it grows. In `onResume` I'll call `clearColorFilter()` on both thumbs so what is shown matches the reset `rating`.

In `onErrorGettingTrapDoorCountData`, every failure calls `Realm.getDefaultInstance()` and then calls `getTrapDoorCountData` again whenever a user exists. A token that is rejected every time therefore produces an endless chain of requests and leaked Realm instances. I'll reuse `realm` when it is still open and retry only when the built `"Bearer " + token` string differs from `authorization`. I then record it there, so a token is retried at most once. I still need to check that `authorization` is assigned wherever the first request goes out. If it is null at that point, the first failure will retry once more with the same token before stopping. I'll also add `onDestroyView`, which closes `realm` if it is open, so the instance does not outlive the view.

Tests should cover four things. First, after resume the first tap gives rating 0 and the second tap switches to the other thumb. Second, resuming clears both highlights. Third, repeated errors with an unchanged token lead to no further requests. Fourth, destroying the view closes the Realm instance.